The string-formatting helper in `CommonUtilsKt` is exposed to callers under the odd name `format2`, and the picker screens and adapters all call it by that name. The helper should be reachable as plain `format`, and every Java call site should use that name, so the API reads naturally and the clumsy suffix goes away.

Right now `ImageGalleryActivity` statically imports `app.ui.CommonUtilsKt.format2`. It uses that to fill in the confirm-button label from `R.string.yes_of_count` and the selection-limit toast from `R.string.alert_pic_chooses`, passing the count or `maxCount`. Elsewhere, `MediaGridAdapter` calls `CommonUtilsKt.format2` to build the "%02d:%02d" video duration, `MediaFolderAdapter` calls it to build the folder count text, and `PublishMediaPickerActivity` calls it to build the "%s(%d)" label. The name `format2` is unclear and probably just reflects the Kotlin-side function name. I want callers to see `format` instead.

Once the Kotlin helper is exposed as `format`, each Java caller has to move with it. That means the static imports in the two activities and the qualified calls in the two adapters. Other callers elsewhere in the project still need a search, because any leftover `format2` reference will break compilation.

The helper's behaviour should not change, only its name. A test should pin that down: format with an integer argument gives the same strings as before, for example a duration of 65 seconds renders as "01:05".